The music search-and-add screen is hard to read and maintain. Its calls into the search view, list adapters, keyboard and toast helpers, event bus and shimmer list use short, unclear method names such as OoooO00, OooO0o0, o000O00O and Oooo. Nobody can tell what closing the search, setting an empty view or showing a toast actually does without digging.

The movie, books and comment-list screens are being moved to the libraries' public, descriptive method names. This screen should match them.

Behaviour must stay exactly the same. That includes back and up handling, mask taps, keyboard-driven collapse, loading shimmer, toasts and the category event.

The activity already does the right things, but it says them through unclear names. The same few calls show up in several places. searchView.OoooO00() guards every "close the search" path: item click, keyboard hidden, mask click, back press and the home button. OooO0o0() collapses the view in each of those paths. OooO0OO() runs once during setup, just before setIconified(true). For each of these, the surrounding code makes the intent plain: "is it iconified", "collapse the action view", "expand the action view". The adapters take click, child-click and long-click listeners and an empty view through names like o000O00O, o000Ooo, o000O0Oo, o0000O and o0000OO0. KeyboardUtils, ToastUtils, EventBus and the shimmer RecyclerView follow the same pattern.

The problem is purely one of naming. The sibling screens (SearchAddMovieActivity, SearchAddBooksActivity, DynamicCommentListActivity) are switching to the public names: isIconified, onActionViewCollapsed, onActionViewExpanded, setOnItemClickListener, setEmptyView, showShimmerAdapter, ToastUtils.showShort. I want this file to speak the same vocabulary so the four screens can be read and compared side by side.

I am doing a one-for-one rename rather than pulling the repeated "collapse search and hide mask" block into a shared helper. The block is duplicated in five places and a helper is tempting. But folding it in now would mix a behaviour-neutral cleanup with a structural change, and it would make this screen diverge from the movie and books screens, which keep their inline blocks. A plain rename keeps review trivial: every call keeps its position, arguments and guards.

The overloads are where I have to be careful. The two different toast names both become showShort. One takes errorResult.msg, a String. The other takes R.string.add_success or delete_success, an int resource. So I need showShort overloads for both argument types, and the int one must resolve the string resource rather than print the number. setEmptyView likewise covers both a layout id (R.layout.empty_view_02) and a View from createEmptyView(). The setup order also has to stay: the expand call runs before setIconified(true), so the search view starts collapsed. The shimmer pair must stay paired. Show it when a query is issued and hide it only in onPostExecute. The error path only toasts, which I am keeping as it is. The soft-input listener keeps its lambda to onKeyboardVisibilityChanged. EventBus.getDefault().post must keep sending the same CategoryEvent with Category.MUSIC.

Beyond this file, the other search-add screens and the comment list are getting the same treatment, and further files change as well. Any remaining caller of the old names will need a look so the build does not depend on both spellings. I should also check that the shimmer RecyclerView exposes showShimmerAdapter and hideShimmerAdapter. The books screen previously called showLoading and hideLoading on its list, and the comment list called showLoading on its.

A test should pin down the behaviour that the renamed calls carry:
- Back and home with search open collapse the view and hide maskView.
- Back and home with search closed leave the screen.
- Tapping the mask collapses the search.
- The keyboard going to height zero with the mask visible clears focus and collapses.
- Scrolling the results hides the keyboard if it is up.
- Typing a non-empty query shows the shimmer, and results hide it.
- Adding or deleting a favourite with a non-empty result toasts the right string and posts the music CategoryEvent.